On a store's detail screen, scrolling down to load the next page goes wrong if another screen has been used in the meantime. The next page is requested with whatever that screen left in the shared request, so the wrong items or the wrong store can come back. On the clerk tab, the next page is also not loaded as clerks. Paging should continue the tab's own list, whatever was opened in between.

Today the load-more listener only puts `pageId` and `cdtype` into `fields` and runs `LoadMoreTask("")`. Everything else, such as `clientId` and whatever the tab-selection method set before its `switch`, is expected to still sit in `fields` from the first-page call. The comment I am adding assumes `fields` is a request map that other screens also write to, and that still needs a look. If it is, opening a product or another store and coming back overwrites those values, and page two belongs to someone else's query. Separately, the empty task tag means the clerk tab's next page is never parsed as employees. The search screen has the same problem, so I am fixing it the same way there.

I considered re-putting each known key before loading more, but that means listing keys per tab. Instead, I copy `fields` into `listFields` in the tab-selection method, right after `clientId`, `lastView` and `isLoadMore` are set. Before the next page, I clear `fields`, restore the copy, then add `pageId` and `cdtype`. I pass "clerk" when `lastView == clerk`.

Edge cases: the copy is taken before the `switch`, so anything a case adds later is not in it. I need to check that this doesn't matter beyond `cdtype`. `listFields` must also be set before load more can fire, or `putAll` gets null. A test should open another page, come back, page on each tab, and check the items still belong to this store.